The spine options wizard page no longer matches the current application API. It reads the selected story item through a tree accessor and builds page-image paths from the project root instead of the objects directory. It needs to use the same selection and project-folder access as the other wizard pages, so page previews load their images again.

The page currently gets the selected item from AppContext.current().getTree().getSelected() and climbs to the parent when that item is a Page. It then resolves the project with ProjectFileManager.projectOf(parent) and takes folders.getRootPath() as the base directory before appending the "pageimage" attribute. The header label's font also comes from the static TransparentWizardPage.headerFont. The other wizard pages and dialogs now reach selection through getSidePanel().getSelectedNode().getNode(), look up the project with ProjectFileManager.getProject, and store page images under folders.getObjectsDir(). This page should follow the same pattern so its path matches where images actually live. I am reading headerFont through this, and I probably need to confirm it is still reachable as an instance member.

The Page-to-parent step stays as it is, and so does the cast of children.get(n) to Page. If nothing is selected, the call chain can throw before the try, just as it can now. A test should select either a container or one of its pages and check that the image for index n loads from the objects directory.